The view-holder code no longer builds cleanly against the newer Android and support-library APIs. View lookups now come back as nullable, and some RecyclerView callbacks have stricter signatures. The search header holder and similar holders need to compile again, and they must still fail loudly when an expected view is missing.

In SearchHeaderViewHolder, textView and tagLine come from itemView.findViewById(...) followed by a cast to TextView. With the newer generic, nullability-annotated findViewById, that form no longer fits well. topThickSeparator uses findViewById<NitroZSeparator> with no cast, so its type is probably inferred as nullable. That means the two visibility assignments in the showTopThickSeparator branches probably no longer compile. I want a fix with the least behaviour change. The old cast would throw if a view were absent, so I use the typed call followed by !!. That keeps the same fail-fast result for the two TextViews. Using ?. would quietly skip the update when a view is missing, which hides layout mistakes. For the separator I keep the inferred declaration and assert with !! where it is used. Both branches still set the visibility, which matters because the holder is recycled across headers.

Other holders need the same treatment. FooterViewHolder, MosaicTilesViewHolder and OrderInfoVH move to typed lookups. OrderResTileVH needs assertions at the points where it uses views. The ItemDecoration override in MosaicTilesViewHolder now takes non-null view and state. RailsCardVM moves its highlightVisibility, firstItemMargin, lastItemMargin and imageHeight overrides to Kotlin properties and calls onRestaurantClicked with railNewData.position instead of itemPosition. A test should bind headers with showTopThickSeparator both true and false on one recycled holder and check that the visibility flips correctly, and that tagLine still shows the tag line when one is present.